Changing the token PIN with a wrong old PIN does not fail. The stored token is probably rewritten from a failed decryption, and the token is lost. A wrong old PIN should be reported as an error and leave the saved token readable with the current PIN.

Today ChangePIN loads the token and decrypts it with the old PIN's 3DES key and IV. It then re-encrypts the result under the new PIN and saves it, and nothing checks the decryption first. With a wrong old PIN, ParametersDecrypt probably returns null or an empty string. That result gets encrypted and saved over the good token. GetToken has a related gap: it catches JSONException and does nothing, so a parse failure there still returns a "hash|token" string instead of an error.

I will have ChangePIN throw before re-encrypting when the decrypted text is null or empty. Its message will be the method name followed by "讀取失敗". The stored data then stays untouched. GetToken will rethrow the JSONException instead of passing it by. ChangePIN will now declare a checked exception, so its callers need a look so the error reaches the user. The test should try a wrong old PIN, expect an exception, and then confirm that GetToken with the current PIN still returns the same "hash|seed" value.